The login button's touch listener compares motion event actions against bare integers, with a comment explaining that 0 means down and 1 means up. That makes the code hard to read and verify. The checks should read in terms of the named down and up actions, with behaviour unchanged.

ButtonShadowTouchListener.onTouch checks whether getAction() equals 0 and, if so, sets the login button's shadow layer to the shadow2 colour and returns false. Any action other than 1 returns false with nothing changed. Otherwise, the up case, it sets the shadow back to the shadow colour. Part of the comment exists only to decode 0 and 1. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, which have those same values, so behaviour doesn't change. The comment can shrink to what still matters: other actions leave the shadow alone, and returning false lets the click reach the button.

This fits a wider cleanup that replaces literals elsewhere, such as service name strings, key codes and visibility values. I'm keeping getAction() and not switching to getActionMasked(), because that could change how pointer actions are handled. A test should confirm that down sets shadow2, up restores the original shadow colour, and move leaves it unchanged.